The device-service listener in SceneListPresenter names its callback parameters s, s2 and l. That says nothing about what the values are, and it makes the callbacks harder to read and extend. The parameters should have names that say what they carry, with no change in behaviour.

The anonymous OnDeviceServiceListener in SceneListPresenter overrides six callbacks: onDeviceAdd, onDeviceRemoved, onDeviceNameChanged, onGroupAdd, onGroupDissolved and onGroupNameChanged. Their parameters are named s, s2 and l. The method names show what these carry. The strings in the device callbacks are device identifiers, the second string in onDeviceNameChanged is the new name, and the longs in the group callbacks are group identifiers. I rename them to devId, name and groupId to match.

No body reads any of these parameters. onDeviceRemoved and onGroupDissolved just call refreshScenes(), and the rest are empty. So the rename cannot change behaviour, and nothing else in the file needs touching. Parameter names are not part of the override signature, so the interface does not have to change. I could also switch to a lambda or an adapter class, but that would mix a structural change into what should stay a readability cleanup. No new test is needed beyond the build still compiling.